The OTP screen tests are flaky. They check the displayed code against the current time slot only around the moment the field is read. If a slot boundary passes while activation or login is still running, a correct code is rejected. Every such check should accept any slot from before the triggering action until the read.

In fullActivationEndsOnTheOtpScreenWithACode I only take TimeSlots.currentSlot(0) right before and right after reading otp_field. The app, though, probably computes the code while activate(...) runs. If the slot rolls over then, and again before I read, neither before nor after matches. LoginTest and ProfilesTest are weaker still: they sample one slot, or two, after login returns. OtpTest already has a private assertCode with the same before/after window.

The fix is to record since at the start of the action and scan every slot from since through the current one. I'll move that check into AppTestBase as a shared assertCode taking the key, the code kind, since and an ahead offset. The offset covers the resync test, which expects slot plus 5. Then OtpTest's private copy goes away, and every caller records since before its activate, login or resync. This file then shrinks to one call and no longer needs the local before, after and key variables.